The Akkha memory puzzle cannot work today. The quadrants use object ids that no game object has, and their tiles are guessed quarter-centres of region 14676. The glowing symbols are never recognised, so the player is never sent to the right spots. Each quadrant should match its real symbol object and stand on that symbol's tile.

At present AkkhaArea gives each quadrant a negative object id, -1 to -4. No spawn can match these, so the memory solver only works in tests that feed those ids back in. Each quadrant's tile is the centre of a quarter of the region, (16, 16) through (48, 48), which is nowhere near where the symbols sit. I will give each quadrant the id of its own glowing symbol: 45868 for north-west, 45871 for north-east, 45870 for south-west and 45869 for south-east. Its tile becomes that symbol's local offset. The four tiles form a tight square: x 31 or 34, y 30 or 33. I keep the offset-in-region form because the symbols have fixed places in the room. Walking should stay within a tile of the symbol. Since the four symbols sit close together, that needs a look.

The doc comment loses its placeholder note. The room test must use the real ids and coordinates, and must pin down the exact order of set-destination steps. A separate overlay test should check that the 3x3 outline around each queued quadrant is drawn in queue order. The Listener door ids are also being corrected alongside this, and the nexus test is updated to match.